The shovel hit sound is expected to become fixed-range, but its test still insists it is variable-range, so it would fail for reasons unrelated to whether the sound works. The test should only confirm that the sound is declared in sounds.json and that its .ogg file ships.

Right now shovelHitSoundIsVariableRange in GlowForestBiomeModTest combines two unrelated checks in one assertTrue. One is that GlowForestBiomeModSounds.SHOVEL_HIT_LOL has an empty fixedRange(). The other is that sounds.json contains the quoted location string. A separate assertNotNull then looks for shovel_hit_lol.ogg under the assets folder. The sound's registration is probably moving to a fixed range elsewhere, and then the fixedRange().isEmpty() clause would break the whole assertion even with the assets in place.

I could flip the clause so it requires a present fixedRange. But that only swaps one registration detail for another and keeps the test brittle. What matters for shipping is that the event's location appears in sounds.json and the .ogg resource exists. So I'm dropping the range check and renaming the test to shovelHitSoundShipsItsFile, keeping both the sounds.json lookup and the resource check. I still need to check the registration in GlowForestBiomeModSounds so the event's location stays the same, since the sounds.json lookup depends on it.